Activity-result launchers across the app, including the withdraw-fund screen, are registered through short, opaque contract aliases such as `k_2`. These names say nothing about what the launcher does, so readers have to chase the alias every time. The launchers should name the standard AndroidX contract they use directly.

In `WithdrawFundActivity`, `resultLauncher` is built with `registerForActivityResult(k_2())`. `k_2` is only a typealias in package `f` for `ActivityResultContracts.StartActivityForResult`, and it sits next to a second alias, `StartActivityContract`, for the same class. Any result refreshes the user-info header through `userInfoHelper.updateUserInfo`. I could switch to `StartActivityContract`, but that is still a local alias. Naming `ActivityResultContracts.StartActivityForResult()` directly reads the same in every file and needs nothing from `f`. Behaviour should not change because the type is identical. The launcher stays a field initializer, so it is still registered before STARTED.

Once every user of `k_2` and `d_2` is gone, I can delete both aliases from `f`. That means updating the bank-history, media-preview, app-update and choose-document screens as well, and grepping for any other callers. `c_2` becomes the descriptive `MultipleContentContract` in the media-preview screen. A build is the main check. A manual pass should confirm that returning from a launched activity still refreshes the header.